Many fragments call their presenter through explicit casts to the contract's Presenter type, even though the base fragment is already parameterized by that type. This clutter makes the calls hard to read. Calls should use mPresenter directly, with behaviour unchanged.

BindManageFragment extends FZBaseFragment with BindManageContract.Presenter as its type argument. It still casts mPresenter to that type before calling logout() in the exit-confirm handler and unbindPlatform(str) in onUnbindConfirmClick. If the base class declares mPresenter using its type parameter, which the generic signature suggests but I still need to confirm, the field is already typed as the contract Presenter and the cast does nothing. I can drop it, and calls resolve to the same methods. Nothing runs differently, including the PatchProxy guard around the unbind call.

The same cleanup covers fragments built on FZListDataFragment, FZLazyFetchFragment, and subclasses like WarmUpTestFragment. FZMyDubFolderFragment also drops a cast to FZDubCateBean, which depends on getDataList() being generically typed. There is no new behaviour to test. A successful compile is the real check, along with a quick run through the logout and unbind flows.